In VideoMessage.showMessage, the snapshot callback gets at the view holder through a separate local copy of the parameter, made only so the anonymous listener can capture it. This adds noise to the method. Please simplify it so the listener uses the holder directly, with no change in behavior.

Right now showMessage takes viewHolder as a non-final parameter. It then copies it into a final local called holder, because the anonymous OnSnapshotListener needs a captured reference. When the snapshot arrives, it checks holder.id against the message's unique id before having Glide load the path into cover. This guards against a recycled row showing the wrong thumbnail. The alias exists only to satisfy the capture rule and adds nothing.

I'll mark the viewHolder parameter final, the way context already is, and use it directly in the callback. Then I'll drop the alias. The id comparison stays exactly the same, so the recycling guard still holds. Adding final to a parameter doesn't change the override signature, so callers and the superclass need no edits. A test would only need to confirm that a snapshot arriving after the holder's id has changed still skips loading into cover.